The onboarding card body carries field names that do not match what the fields hold. The page index is called `$cardId`, the lists are called `tasks`, the transparency value is called `previewWidth`, and the finish callback is called `onCardClick`. Worse, `onThemeModeSelected` actually holds the step-change callback, while the real theme-mode callback sits under `onAppearanceSelected`. Both callbacks have the same type, so anyone editing the theme page can wire the wrong one without any compile error. Each value should carry a name that says what it is, and runtime behaviour should stay exactly as it is.

`TaskCardLambda` takes ten constructor arguments, stores them, and forwards them. It passes its first value as the page index to `x1_2.a`, together with a `SelectorLambda` transition. It hands the other nine, in a fixed order, to a new `TaskAnimatedContentLambda` wrapped under the fixed key 1306014896. The values themselves are passed correctly. The labels are the problem. The fifth argument is stored as `onThemeModeSelected`. In the animated content, that same value is what the page-1 branch wraps into the remembered `ThemeModeAction`, so it behaves as a step-change callback. The eighth argument, stored as `onAppearanceSelected`, is the one that really reacts to a theme-mode choice. The float is a transparency, not a preview width.

I rename the fields and constructor parameters and keep the argument positions exactly as they are. The new names are `page`, `lists`, `onStepChange`, `themeMode`, `transparency`, `onThemeModeSelected` (now the eighth argument) and `onFinish`. Reordering the parameters into a tidier grouping is tempting, but every caller would have to be rewritten, and it would be easy to swap the two `UnaryFunction` arguments by accident. Keeping the order means existing call sites probably need no edit, though I still want to check each one to confirm it passes values in the order the new names now describe. I also update the class comment, which mentions `$cardId`.

The risky part is that `onThemeModeSelected` keeps its name but changes which value it refers to. `TaskAnimatedContentLambda` has to be renamed in the same pass and in the same way. It currently copies `onThemeModeSelected` into a local before branching, and its page-1 branch uses that local both as the `composer.changed` key and as the target of `ThemeModeAction(4, ...)`. That branch must read `onStepChange` instead. If it kept reading `onThemeModeSelected`, it would still compile but would quietly bind the theme-mode callback, which changes behaviour. Any other reads of these fields elsewhere in that class need the same careful mapping.

A test should build `TaskCardLambda` with a distinct stub for each callback and distinct values for page, lists, theme mode and transparency. It should then check that page 0 and page 1 render from the expected inputs. On page 1, the remembered action should invoke the stub passed fifth, while the theme-mode selection should reach the stub passed eighth. A recomposition with the same step-change callback should reuse the same remembered `ThemeModeAction`, and swapping that callback should replace it.